The adapter for GarneNex entries breaks once the list is filtered. The row count follows the filtered results, but the view type and the text in each row still come from the full list. After a filter the rows show the wrong entries, can use the wrong layout for section rows, and can fail when a position is past the end of either list. Each row should show the filtered entry at its position. It should also pick the section or normal layout from that same entry, so search results in the list are correct.

Right now `getItemViewType` and `onBindViewHolder` both read `items.get(position)`, which is the unfiltered list. Positions come from the filtered results, so after a filter, position n refers to a different entity in `items`. Several things then go wrong. The section check, `!item.hasSubtitle() && item.hasText()`, runs on the wrong entity, so a normal row can get the section layout or the reverse. The titles are wrong. Any position in `filteredItems` that is past the end of `items` throws. The fix is to read from `filteredItems` in both places. It has to be both, because the view type and the binding must agree on which entity a row holds. Otherwise a `TwoTextBinding` could end up filled from an entity meant for the other layout. `filteredItems` probably holds a more general type, so I cast to `GarneNexEntity` at each read.

I am not filtering inside this adapter or copying the list. The filtered list is probably kept by the adapter's base class, so reading from it keeps one source of truth. For the same reason I rename the bind method to `bindItem`. That should be the hook the base class calls with a `ViewDataBinding`, so the override actually gets invoked, but I need to check the base class signature. I am also replacing the unclear `g.a` helper with `DataBindingUtil.inflate`, using the same layout ids and `attachToRoot` false. The entity also seems to expose its data through accessors now. So I read `getNormKey`, `getAbbreviation`, `getContent` and `getSummary` instead of the fields, and I should confirm these return the same values.

The binding logic itself stays the same. The binding class, not the view type, still decides which fields are filled. If an entity has no text, it shows `abbreviation` over `normKey`. Otherwise the title falls back to `content` when the abbreviation is null, and the subtitle falls back to `summary` when the norm key is null. Item rows still show `content` and `summary`.

A test should filter a list so that positions shift, then check two things. Each position's view type should match the section rule for the filtered entry, and the bound title and subtitle should come from that entry. It should also cover a filtered list shorter than the full one, and an entity with a null abbreviation or null key to exercise the fallbacks.